ShareUtils calls the sharing library through unreadable short members such as snsPlatform.b, web.b(...), web.a(...), ShareAction.d() and mShareAction.e() instead of the library's named API. The code is hard to read and maintain, and it depends on member names the library does not document. The share board should keep working exactly as it does now: the Weibo-installed check, building a web link with title, description and thumbnail, sharing, and opening the board. The goal is to express all of it through the library's proper, readable methods.

In the share board click callback, ShareUtils decides whether the tapped platform is Sina by lowercasing snsPlatform.b and checking whether it contains "sina". If Weibo is not installed it shows a toast. Otherwise it builds a UMWeb for shareUrl, calls web.b(title) and web.a(desc), sets a thumbnail, and sends it with ShareAction.d(). The non-Sina branch does the same. open() calls mShareAction.e(). From how they are used, b on SnsPlatform is the platform keyword, b and a on UMWeb set the title and description, d() shares and e() opens the board. So I am switching to mKeyword, setTitle, setDescription, share() and open(). Other activities are being moved the same way, for example from a(toolbar)/l() to setSupportActionBar/getSupportActionBar and from c_2 to EventBus.getDefault(). That is why I am fixing all the names rather than wrapping the short ones in helpers.

The mapping has to stay one to one. Swapping title and description is the easy mistake to make: b goes to setTitle and a goes to setDescription. The "sina" substring check stays as it is, and so does the thumbnail fallback to ic_launcher when imgUrl is empty. I will leave the odd indentation on the setDescription line in the else branch alone. Before relying on these names I still need to confirm them against the SDK version the project builds with. A check should cover a Sina share with and without the client installed, a non-Sina share that shows the right title and description, and open() showing the board.